Today the home screen test checks that the brand banner shows each brand's store count, but nothing checks that each brand's picture actually loads into the banner. A broken image load would go unnoticed. The test should confirm that the first banner page's card image holds the picture the stub server serves, a blue circle. This belongs with the matching checks on the RF-card image viewer and the QR success page's curation pictures. Together they make sure images fetched through the stub server really reach the screen.

The home test opens MembershipCardHomeActivity the way ShowChannelReceiver does. It gathers the on-screen texts and asserts the store counts "2間分店" and "1間分店", the recommended card text, and the category navigation. It only looks at text, so whether the banner pictures arrive from the stub's image URLs is never checked. The stub serves a distinct picture for each kind of image; for brands it is a blue circle.

I am using the shared helper in CardTestSupport, middleColour. It reads the centre pixel of the BitmapDrawable an ImageView holds and returns 0 when there is no bitmap, so a missing load fails plainly instead of throwing. Sampling one middle pixel is simpler and less brittle than comparing whole bitmaps, and the stub shapes are centred, so the middle pixel carries the shape's colour. Here I find the banner by R.id.viewpager_membershipcard_home_banner, cast it to ViewGroup, take child 0, find iv_membershipcard_home_banner_card inside it, and expect 0xFF1565C0. That needs the ViewGroup import and the static import of middleColour, plus an updated doc comment.

One risk is that the pager's child 0 may not be the first brand, or may not be laid out yet. The assertion runs after the setup the test already waits on, so the images should be in place by then, but this needs a check. The assertion pins down the colour, not the text, so a wrong or missing image fails the test.